Paging older comments for one user from the cached comment lists returns wrong results. A page can come back short by one item. It can also repeat comments that are already in the cache, or pull in and even delete other users' comments, because several database queries ignore which user the list belongs to. After the cache is compacted, the next page is built from a stale list. Paging should return exactly the requested number of the next-older comments for that user only, without duplicates. Compacting one user's cache must never remove another user's stored comments.

When a caller asks for comments older than lastSeq and the item is found at idx in the sorted list, the code works out how many rows it still needs from the database. The formula count - (sortedList.size() - idx + 1) overcounts what the cache already supplies by one, so nc comes out one short. The example in the comment (size 10, idx 7, count 5) should give 2, not 1. The follow-up query also filters on COL_createAt < lastSeq. That bound is too loose when the cached tail runs older than lastSeq: it re-reads rows already in sortedList. I want the bound to be the smaller of lastSeq and the createAt of the last cached item.

Next is the check for a gap between the cached tail and lastSeq. It now tests inequality with equals on the boxed Long. It should only fire when the tail's createAt is strictly greater than lastSeq, since that is the only case with missing rows in between. The gap query, the main paging query's siblings and the delete in the swipe path all filter on COL_createAt alone. Every one needs COL_forUserId = convertSQL(tag) added. Otherwise the gap fill mixes in other users' comments, and deleteCommentItemListOnConditionAsync wipes rows for every user older than this user's boundary. That last one destroys data, so it matters most.

In the insertion path, after swipeCache(tag) runs, the local sortedList no longer matches the list stored for the tag, because swipeCache calls setSortedList with the fragmented list. I read it again through getSortedList(tag) rather than passing the new list back, which keeps swipeCache's signature unchanged.

For edge cases: the Math.min and > comparisons unbox getCreateAt(). A null createAt would throw, which probably cannot happen for stored rows, but it is worth a look. When idx >= 0 the list is non-empty, so taking the last element is fine. Tests should cover the short-page case (size 10, idx 7, count 5 asks for 2 rows), no duplicates when the tail is older than lastSeq, gap filling limited to one user, a swipe that leaves other users' rows intact, and the first page after a swipe coming from the refreshed list.